The cache swallows failures today. If the persistence store cannot be opened, the constructor prints the error and returns with no manager, yet the cache still behaves as if it can persist. When serializing an entry or a metadata document fails, the row is still written with null bytes. When persisting server entries fails, the merge goes on and performs its deletions. These errors should make the cache fall back to memory mode or stop the operation, so that no half-written or inconsistent data lands in the store.

Right now every failure path in Cache ends in printStackTrace and nothing else. If PersistenceManagerImpl throws in the constructor, manager stays null, but isPersistable is left as it was. Later persistence calls would probably hit that null manager. In the serialization blocks, an IOException is caught and the code carries on with a null byte array. It calls setDocument or persistEntry anyway, which stores rows with no entry bytes. addtoServer drops a PersistenceException, so mergeEntries goes on to delete rows even though the new server entries were never saved.

For the constructor, failing the whole cache is too harsh. I set isPersistable to false so the cache runs in memory mode instead. For the rest, the errors need to propagate. Where the enclosing method already lets IOException out, in the server-entry loop and the metadata-document path, I rethrow the same exception. In the entry-saving loop and in addtoServer, I wrap the error in an IllegalStateException with a short message, because the surrounding methods probably don't declare a checked exception, and that still needs a look. I keep the printStackTrace calls so logging stays the same. The comments that described the swallowing now have to describe propagation instead.

Tests should check several things. A failing store constructor should leave the cache non-persistable. A serialization failure should persist no row at all. A persistEntries failure should stop mergeEntries before the deletions run. Callers of these methods also need checking, since they may now see exceptions they didn't see before.